The activities and adapters still cast every findViewById result explicitly, for example (CheckBox) in the app-mode preference screen. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AppModePreferenceActivity, cbDeactivateLogin and cbDeactivateLogout are fetched with findViewById and cast to CheckBox by hand. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in TobitLoginActivity, PreferenceAdapter and NewPushPreferenceActivity. There it covers both Activity.findViewById and View.findViewById on inflated item views. I want to clean them all up together so the code stays consistent.

Dropping the cast changes nothing at runtime. The cast still happens, just implicitly, so a mismatched view type still fails with ClassCastException as before. This depends on the project compiling against an SDK where findViewById is generic. I'll probably check compileSdkVersion before relying on that. Only the casts go; the setChecked calls and the rest of the logic stay as they are. A compile plus a quick manual open of each screen is enough, since there is no new behaviour to pin down in a test.